The splash screen opens MainActivity after its 10-second wait, but it stays in the back stack, so Back returns to it. It also opens MainActivity even after being left or destroyed, for example when rotation recreates it, which can produce duplicate main screens. The splash should be replaced by main, and only while it is still alive.

Right now the timer thread sleeps 10 s and, in its finally block, always calls startActivity with a MainActivity intent. It never finishes the splash, so the splash remains under MainActivity. The start also happens whatever state the activity is in. On rotation the old instance is destroyed and a new one begins its own timer, so two MainActivity launches follow. Leaving the splash has the same problem: main still pops up later. The finally block is there so that an interrupted sleep still leads to main. I keep that, but I guard the launch with a check that the activity is not destroyed. When the guard passes, I call finish() after starting main.

The test has to show both sides. A splash that is built and then destroyed before its timer fires must never start anything. It still runs onCreate, so the launch counter ends at 2, not 1. The live splash must start MainActivity and be finishing afterwards. After a short extra wait, no second launch should appear from the destroyed instance. I am updating the comment above the thread to describe the new behaviour.